In the 我的 section, a consultant who opens 我的客户 should see a list of their customers, and tapping a customer's portrait should open the details for that particular customer. Today nothing covers this path, and we need confidence that each customer row opens the details of the customer it shows rather than some other record. The wanted outcome: with a consultant logged in, every customer's portrait opens the matching customer's details, and going back returns to the list.

The existing Mine tests already reach 我的咨询 and check that the consultant details list shows a single row named 李华. Nothing yet checks the customer tab of the same screen. That tab lives on the second page of the my_consulting_content_vp ViewPager, which is reached through my_consulting_customer_rl. I will log in with "token-b", which is probably the consultant account in the test server data, tap mine_ll and then mine_my_consulting_rl, and switch to the customer tab. Then I look up adapter_list_lv inside the ViewPager's second child and wait until it holds two rows. The exact number depends on the stubbed responses, so it still needs a check against the fixtures.

For each row I want to read its name first, tap its portrait, and wait for consultant_lv to show one row carrying that same name. Comparing against the name taken from the row, and not a hard-coded string, is what shows that the portrait opens its own customer and not, say, always the first one. After each check I press back and idle so the second iteration runs against the list again. A worry is whether the ListView still holds its child views after returning from the back stack. If the fragment's view is recreated, the old references go stale, so I may need to look the list up again. I will also need the ViewPager import.